When a user has received buddy invitations but has sent none, the Sent tab on the buddies screen does not show the "no pending" message. It should show that message, so the user is not left looking at a blank list with no explanation.

In InvitationSentFragment, addInvites only turns entries from `_resultData.invitor` into rows. However, it enters the populate branch whenever either the invitee or the invitor list is non-empty. A user who has only received invites therefore takes that branch, gets an empty list, and never reaches the else path that sets `_msgTxtView` and makes it visible. I plan to key the condition on the invitor list alone, because that list is what the rows come from. The alternative is to keep the combined check and patch up the message afterwards, but that only hides the mismatch between the condition and the rows.

While I'm in this code I'll initialise `duplicateList` to an empty list and reset it in the empty branch, so stale entries don't survive. I'll also dismiss the cancel task's progress dialog before cancelling it. The test signs in a fresh user, has a peer invite that user, opens tab 1, waits for `msgTextView` to become visible, and asserts it shows the `no_pending` string.